MeasureItem relies on an unclearly named helper class, `Za.l_2`, with cryptic methods `e` and `a` for its null check and blueprint equality. This makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime intrinsics for the same checks.

Right now the constructor calls `l_2.e(blueprint, "blueprint")` to reject a null blueprint, and `equals` calls `l_2.a` to compare blueprints after checking the index. The comment says a null blueprint is rejected, which suggests `e` is a null-parameter check and `a` a null-tolerant equality. The names say none of this, so a reader has to go look at `Za.l_2` to trust them. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could rename the helper instead, but it is shared code and probably used elsewhere. The standard calls are what readers already know.

The behaviour has to stay the same: a null blueprint must still fail at construction with the parameter name "blueprint", and equality must still need both a matching index and matching blueprints. I still need to check that `l_2` really has these meanings before swapping it out, and whether other classes use `l_2` too. A test should build a MeasureItem with a null blueprint and expect it to fail. It should also check that equal and unequal pairs of index and blueprint compare as expected.